In several composables, node reuse is switched off while a layout node's properties are applied and never switched back on, so the content inside those layouts loses node reuse, for example when list items are recycled. Reuse should resume once those properties are set.

Right now this layout emission sets the measure policy, density, layout direction and view configuration on restartComposer, then goes straight to skippableUpdate and the content's replaceable group. Some of these sites, like the ones in WelcomeScreenKt, call disableReusing just before the property sets, and this one probably does the same. Nothing turns reuse back on, so it stays off for the modifier materializer and every child built after it. That breaks the usual pairing, where reuse is off only while the node's own properties are written.

The fix is to call enableReusing right after the last set and before skippableUpdate, at every layout emission site. That covers the nested ones in EditableField and WelcomeScreenKt, plus the other files that still need a look. Removing the disableReusing call instead would be wrong, because the sets would then be skipped during reuse. A test should run content under reuse and check two things: the node properties are still applied, and the child content gets reused again. The disable and enable calls should stay balanced.